Asking the injected component for a WorkQueue goes wrong today. The object supplied as the queue's second constructor argument is treated as a MainProcess. The thread-factory slot actually delivers a wakelock lifecycle callback, which is probably what WorkQueue expects there. This is likely to fail with a cast error or a type mismatch as soon as anything needs the queue, which breaks the work that depends on it. The provider should build the WorkQueue using the object it is really given, in the right position.

In the switch-based get() of this factory, the branch just before case 6 builds a WorkQueue from five providers. The first is threadMonitoringProvider, cast to SystemTrayManager. The second is threadFactoryProvider, cast to MainProcess. The last three are CoroutineContexts, each taken from its own GnpNonTikTokConcurrentModule_ProvideBlockingContextFactory. The MainProcess cast on the second argument looks wrong. What that provider hands out is probably a WakelockLifecycleCallback, and that is probably WorkQueue's second parameter type. If so, the current cast either fails to compile against the constructor or throws a ClassCastException when the branch runs.

The fix I want is small. I cast the second argument to WakelockLifecycleCallback and add its import from com.google.android.libraries.net.downloader. The MainProcess import probably still has users elsewhere in the file, so I leave it in place. I don't want to re-wire threadFactoryProvider to a different binding. The provider's name is unclear, but the object it yields is what the constructor needs, and only the cast disagrees. Before editing, I still need to check WorkQueue's constructor to confirm that the second parameter type matches.

The existing comment warns that the three CoroutineContext arguments cannot be told apart by type. So I leave their order exactly as it is and touch only the second slot. A test should resolve a WorkQueue through this provider without a cast failure. It should also check that the queue holds the same callback instance that threadFactoryProvider returns. If practical, it should check that the three contexts arrive in the order the constructor declares.